The loading dialog sets its window gravity to the bare number 17, with only a comment saying this means centered. That is hard to read and easy to break. The dialog should use the named Android gravity constant so the centering intent is plain, with no change in behavior.

In the constructor of LoadingDialog2 I take the window's LayoutParams and assign gravity the literal 17. A comment explains that 17 stands for Gravity.CENTER. The value is correct, but a reader has to trust the comment. If someone edits the number, the comment goes stale quietly. The fix is to import android.view.Gravity, assign Gravity.CENTER directly, and drop the comment, since the name now explains itself.

I'm not wrapping this in a helper or making it configurable. Only one spot sets gravity, and the goal is readability. Gravity.CENTER equals 17, so the dialog keeps positioning exactly as before and nothing else in the constructor changes. There's no new logic to test. At most, a check that the window's gravity attribute equals Gravity.CENTER after construction would lock in the centering.